The injection providers take their type tokens from classes in package y7 with names like b1_2, c1_2 and d1_2. From a provider alone you cannot tell which type a token resolves. Several providers also each use their own differently named token for the same dependency. I want every token to have a descriptive name and one shared definition per type. That way each provider shows plainly what it fetches, and a wrong lookup is easy to spot.

RepositoryBundleProvider builds an AuthSyncManager from three injector lookups. For each one it creates a TypeReference, checks it isn't null, and passes a type token of its superType to instance. The references are b1_2, c1_2 and d1_2 from y7. Only the cast that follows each lookup reveals the intent: AuthTokenRepository, UserInformationApi and SystemInfo. Other providers do the same thing with their own separate classes, for example c3_2, z2_2 and f1_2, all apparently standing for AuthTokenRepository. One comment in ViewModelDefinition even warns that the lookup depends on which ref is passed. I'll put one final class per type in a typerefs package, such as AuthTokenRepositoryType extending TypeReference<AuthTokenRepository>, and point every provider at it. I could keep the per-site classes and just rename them, but that leaves duplicate tokens that can drift apart.

The resolution path stays the same: the same requireArgument check and the same instance(typeToken(ref.superType), null) call, with the same casts and argument order. The one risk is that some old y7 class carried a different type argument from what its cast implies. If so, sharing a token would quietly change which binding is fetched, so I need to check each old class's generic parameter before deleting it. ApiClientDependenciesProvider, AuthenticatorProvider, ViewModelFactoryProvider and ViewModelDefinition need the same switch, along with any other users of the y7 tokens. A test should resolve each provider against a container with known bindings and confirm the superType of each new token equals the type it names.